When a purchase is made without the SDK's UI and WeChat is not installed, or the WeChat pay setup throws, the game gets two answers on the pay/buy route for one purchase. It should get exactly one, because a game that treats each answer as a finished purchase may handle the failure twice. Separately, the protocol asset files opened while loading protocols are never closed, and they should be.

In the WeChat branch of the buy flow, both the "未安装微信" path and the catch block call payFailed and then always send a BuyResult to Unity on "papersdk://api/pay/buy". When mUIMode is off, payFailed probably already sends the failure on the buy route. The existing test expects a -1 answer carrying "-3 未安装微信", which comes from that path. So the unconditional second send is a duplicate. I keep payFailed as the single reporter without UI and guard the explicit sendCB2Unity with mUIMode in both places. In UI mode the flow stays the same. I am not dropping the payFailed call, because it is what answers in headless mode. Whether it also reports anything in UI mode still needs a look.

The protocol loader opens each asset in a loop and never closes the stream. Using try-with-resources closes it on the break after a successful parse and also when parsing fails.

The test for WeChat without UI should assert that the first answer is the -1 "-3 未安装微信" result. It should also assert that exactly one message on BUY arrives after the call, not just that one arrives.